FeedLikeActionUtils still imports ToastUtils from the old rebirth tool utilities package, although the shared utilities now live under common.util and common.util.api. It also needs the relocated retry and bus helpers. The class should compile against the consolidated common utility package, the same as its sibling utilities.

Right now FeedLikeActionUtils gets ToastUtils from com.solsator.fitzero.rebirth.tool.util. It already uses FeedApi and posts feed like events. The shared helpers are moving into common.util: ToastUtils and BusUtils go to common.util.api, and RetrofitHttpExceptionUtils goes to common.util. So the class has to import them from their new places. I am only changing imports, with no change in behaviour. The other option is a forwarding class left in the rebirth package, but that would keep two copies alive. The neighbouring utilities are being switched the same way, so I'm doing that here too.

I add imports for RetrofitHttpExceptionUtils and BusUtils, and ToastUtils now comes from common.util.api. The class body should stay as it is, though its call sites still need a look to confirm they match the relocated signatures. The odd android.support.annotation.z import stays. Its meaning is unclear, so I leave it alone. The test that matters is a clean build. After that I'd check that a like action still toasts its errors and still posts FeedTimeLineEvent and FeedDetailLikeActionEvent.